The worlds manager activity, the shared base for the world list screens, refers to layouts, view ids, drawables, its world-loading helper, its loading dialog and several fragment and activity calls through names that are unclear. The screens cannot be tested against the app's real resources, and it is uncertain whether the storage check runs when the activity resumes. I want the activity to use the app's generated resources and the standard activity and fragment calls. Then the whole flow can be exercised in tests: the install buttons, the access-help dialog, the folder picker, the loading dialog and the listing of worlds.

Right now this activity inflates its layouts and looks up its buttons and image through an AppResources holder: AppResources.LayoutIds.install, AppResources.IdIds.minecraftPE, AppResources.Drawable2.noWorldsOrWrongGame195 and similar. onInstallButtonClick compares view ids against those same constants. The fragment transactions end in a call named q(), and the dialogs are closed with p(). The resume hook is an override called N0 that calls super.N0() and then checkStoragePermissionAndLoad(). The names are unclear. I can't tell from this class whether N0 is ever called by the framework, and if it isn't, the storage check and the world loading never start on resume.

The fix is to refer to everything by its real identity. Layouts become R.layout.install and R.layout.content. Ids become R.id.minecraftPE, R.id.craftWorld, R.id.craftingAndBuilding and R.id.noWorldsOrBadGame. The 1.19.50 image becomes R.drawable.no_worlds_or_wrong_game_195. Transactions end with commit(), dialogs close with dismiss(), and the hook becomes a real override of onResumeFragments, with the existing comment kept. The loader type becomes WorldsManager, with its WorldFinderListener callback interface, and the loading dialog is typed as LoadingDialog. I could keep the AppResources indirection and just fix its values, but a second table that mirrors R is a place where ids drift apart. Tests written against R.id.minecraftPE would then be checking something different from what the activity compares against. Using R directly in both places removes that gap.

I'm keeping commit() rather than commitAllowingStateLoss. Every transaction here is already guarded by !paused, and so is every dismiss(). Those guards are what keep a commit from landing after state is saved, so I leave them exactly as they are. The loading dialog handling stays as well: find it by the "loadingDialog" tag, create it only if it is missing, and add it only if it is not already added. The same goes for the help dialog, which is found under "HelpAccessDialog" and dismissed before the ACTION_OPEN_DOCUMENT_TREE intent is built. The version check keeps its catch of RuntimeException, so a version name that can't be parsed still leaves the default image in place.

Moving the hook to onResumeFragments means the check now runs on every resume, which is what the comment describes. The storageChecked flag mentioned in that comment is what stops repeated work, and I need to confirm it is set on each path. Both constructor forms of WorldsManager have to exist. The path form is used by loadWorldsFromPath, and the Uri, context and listener form is used by loadWorldsFromUri.

The related classes follow the same pattern. WorldsListActivity moves to the readable NBT types (NbtCompound, NbtFile, NbtIO, NbtList and so on), to SelectingModeDialogFragment.ModeSelectionListener and to ItemListAdapter. HelpAccessDialog and the loading dialog class probably need the same treatment, and I still need to check that the layouts really declare the ids named here.

Robolectric tests should pin down several things. With no game installed, the install buttons are present and tapping R.id.minecraftPE starts a market details intent for the game package. Without a grant, the help dialog is added, its button opens the document-tree picker with the expected initial URI, and returning a tree lists the worlds newest first after the persisted permission is taken. With a persisted grant, the worlds appear on resume without the picker, which only works if onResumeFragments actually fires. The loading dialog should be gone once loading finishes.